The photo session holds no record of the pixel dimensions of the gallery images a user selects, so later print steps cannot check a picked image's size. The session needs to keep each selected image's width and height, found by its print URL.

PhotoSession today holds plain per-session state such as accountId and initialized, but nothing about image dimensions. The gallery changes, such as swapping isSpecialImage for isLowResolution and the new limit checks, probably need the size of each selected image after it has been picked. I plan to add a static map on PhotoSession, keyed by print URL, with ImageSize values. That matches how PhotoCheckoutManager.printImageMap is already reached statically. Keying by print URL lines it up with the print flow. A LinkedHashMap keeps the entries in selection order, which will likely matter if anything walks them later.

The edge case is staleness. The map only works if the gallery adds an entry on select, drops it on deselect, and clears it on bulk deselect or reset. Because the field is static, it will outlive the session unless something clears it. I still need to check whether the existing session reset paths should clear it. A test should select and deselect images and assert that the map's keys exactly match the current selection, in order.